The SQL bindings helper for Room uses its own binder interface and a `bind` method, so it can't hand its arguments straight to Room's or the support library's query machinery. Make the bindings object bind onto the standard support SQLite program type, so callers can pass it wherever that type is expected without writing adapters. The existing test must still verify that each argument type is stored correctly.

Right now the test builds an anonymous `SqlBinder` around a compiled `SQLiteStatement`, forwarding each bind call to the statement, and calls `bindings.bind(...)` before running the insert. Once `SqlBindings` targets `SupportSQLiteProgram` through a `bindTo` method, probably the same one the support library's query interface uses, the custom binder interface has no purpose. The test adapter then has to implement `SupportSQLiteProgram` itself. Beyond the five bind methods it already has, that interface also requires `clearBindings` and `close`, and both can delegate straight to the statement.

I'll switch the test to call `bindTo`. Whatever else in the project still refers to `SqlBinder` or `bind` needs a look and an update too. I won't keep a shim for the old interface, because two parallel binder abstractions would just drift apart. The test should keep pinning down what it checks now: after binding an argument and calling `executeInsert`, `typeof(v)` and `quote(v)` come back as expected. That tells me null, integer, real, text and blob values still map to the right bind calls through the new interface.